The order screen's helper classes no longer fit the market library. MarketConfig now lives in one config package, not in the old util or core packages. The quote subscription call they rely on has also changed. The package has to build again, and clearing a selected stock still has to drop its quote subscription.

AlertOkListener imports MarketConfig from com.fennoto.common.market.util. When the confirm alert resets the form and a currentStock is set, it calls activity.quoteClient.updateSubscription(code, 0, 3) and then clears currentStock. Other classes in this package are split between the util and core packages for the import. They also reach the quote service under different names: quoteClient, quoteRequester. BuyOrSaleActivity now imports from com.fennoto.common.market.config and uses QuoteCallback. The other reset paths switch to activity.quoteThread.subscribeStock.

I point every import at the config package and route this reset through quoteThread.subscribeStock with the same arguments, 0 and 3. The call has to stay ahead of currentStock = null, because it needs the code. I don't add an adapter that keeps the old names, because that would leave several aliases behind. ResetHandler and BuyOrSaleMenuListener need the same fix. A test should check that confirming the alert with a stock selected makes one subscribeStock(code, 0, 3) call and then clears currentStock and quoteData.